The reward view model still calls helpers with unclear names like e1.e_2.x, vb.w_2.D and ub.d_2 to check parameters and build request maps. Other view models and callbacks are moving to readable helpers, so this file stands out and is hard to follow. It should read clearly while sending the same request parameters, in the same order, to the same endpoints.

Right now bindWxAccount checks openId and accessToken through e1.e_2.x, then builds a LinkedHashMap with vb.w_2.D out of ub.d_2 pairs for open_id and access_token. loadIncomeLog does the same kind of map building for income_type. From how they are used, these probably are a not-null parameter check, an ordered map builder and a key-value pair type. Their names say nothing, though, and the sibling code like InviteViewModel and LiveRoomCallback is switching to app.checks.AppUtils.checkNotNullParameter, collections.MapUtils.linkedMapOf and app.tuple.KeyValuePair. So I'll use those same helpers here rather than adding local wrappers, which keeps the codebase consistent.

The map still has to be a LinkedHashMap because it is assigned to that type and passed to ApiClient.request. I need to confirm that linkedMapOf returns one and keeps insertion order, since open_id should still come before access_token. The endpoints, result classes and callbacks (RewardCallback with kind 3) stay as they are. A test should check that bindWxAccount sends exactly open_id and access_token with the given values, that a null argument is still rejected with the parameter name, and that loadIncomeLog sends income_type as the integer it was given. Other files using the old helpers probably need the same pass.